Replaying the tutorial from the practice menu loses the career: after quitting back to the menu, the saved level and hole are not restored. Also, opening course info while on the driving range drops out of that temporary level. Returning to the menu should restore the career, while course info should leave the current level alone.

In freeLevel, the branch for 0xB0000 and 0x2B0000 (plus whatever falls through into it) restores levelIndex from paletteIndex and holeIndex from savedIndex only when levelIndex is 12, the temporary level entered by 0x170000. The tutorial replay started by 0x220000 is marked by gameOverFlag rather than by level 12, so leaving it never restores anything and the career stays on the tutorial. The same branch runs for 0x2B0000, course info, which opens over the current level, so viewing it from level 12 restores the saved level too early.

I'll widen the condition to levelIndex == 12 or gameOverFlag, and skip the restore whenever (command & 0xFF0000) is 0x2B0000. gameOverFlag has to be cleared whenever the restore runs, or a later return to the menu would restore again. The tests should check two things. After course info on the driving range, levelIndex must still be 12. After replaying the tutorial from practice and going back to the menu, levelIndex must be the career's 1 and gameOverFlag must be false.